The codebase has misspelled local variables, fields and parameters. In the moment view model the variable for the "others" endpoint is named `othetEndpointutils`. Other files have similar slips, such as `appEndoint`, `cmetada`, `devicetId` and `identfiant`. These typos make the code harder to read and search. They should be corrected to proper spellings and consistent casing, with no change in behaviour.

In `MomentViewModel`, the `others` case of the endpoint switch appears in two methods. Each one casts `appEndPoint` to `AppOtherEndpointUtils` and stores the result in a local named `othetEndpointutils`, which has a typo and odd casing. The first method checks `getIsTriggerOther()`. If it is true, it puts the first command's left and right values into `states`. Otherwise it puts the left value with `getLevel()`. The second method puts the left value with `getMinLevel()`. The logic itself is fine, and only the name is wrong. I'll rename the local to `otherEndpointUtils` in both places. Each method has its own scope and its own local, so each rename must cover every use inside that case block. A missed reference would simply fail to compile. The calls, the `break` placement and the map keys stay exactly as they are.

The same cleanup applies across the project to names that stay inside one file. These include `appEndoint`, `cmetada`, the `nbCGVVersion` parameter, the `devicetId` and `identfiant` fields and parameters, and the `getIdentfiant`/`setIdentfiant` accessors. I'm keeping `setCGUVersion` and `onRequestChange` signatures stable apart from parameter names. I'm leaving the existing spelling of `statut` alone and spelling `identfiant` as `identifiant`, because they are probably intentional French terms. The private accessor rename in `InstallationDetailViewModel` needs every caller in that file updated. No new tests are needed: a clean compile plus the existing tests confirm that behaviour is unchanged.